The offer reviews screen, like several other screens, sets retry visibility on EmptyStateView in a way that no longer matches how the view exposes it, so these screens need updating to compile against it. The view model should also be reachable from outside the fragment, not only from within it.

Today resetEmptyState and showRetryState in OfferReviewsFragment assign isRetryVisible as if it were a Kotlin property on EmptyStateView. The view exposes retry visibility through a setter method, setRetryVisible, which is already how other fragments call it. That usage probably means the property form no longer resolves. I am switching both call sites to setRetryVisible(false) and setRetryVisible(true) rather than adding a property to the view. Adding a property would mean changing a shared widget that other screens use, and those screens already call the setter. The states and retry listener assignments stay as they are.

Separately, viewModel loses its private modifier. Something outside the fragment probably needs it, such as a test or a host, and that caller still needs checking. Other fragments that use isRetryVisible need the same fix. A test should check that the error state shows retry and the empty search state hides it.